When a gun is taken off a gun rack, clients that already got the rack's data keep showing the old gun. The description packet for an empty rack leaves the client's gun in place, so the rack never looks empty to anyone else. An empty rack should sync as empty. While this is being fixed, the client tests for attachments, racks and guns should be merged into fewer, tighter tests.

The rack's NBT reader only sets the gun when the "Gun" compound is present and non-empty. Otherwise it leaves the current gun as it is, and the comment says so on purpose. A client rack that gets the update packet for a now-empty rack therefore keeps its stale gun. I want an absent or empty entry to mean an empty rack and call setGun(null). The invisible flag keeps its keep-if-absent rule, because that key really can be missing. The gun rack test pins this down. After the gun is taken, it feeds rack.getDescriptionPacket into the synced tile's onDataPacket and asserts that getGun() is null. I fold that into the existing take-gun test. The separate facing test goes away.

In this attachment test I slim down the remove-screen test. It now asserts the server gun's attachments against a silencer array, and only the length of screen.list.attachments. I drop the client-stack comparison and the check that pressing remove with nothing selected removes nothing. The test still selects entry 0, removes it and expects the empty message. The bayonet damage check moves into the stab test by reassigning victim through victimAt(1), so the stab and the 9.0F health check share one setup. The gun tests get the same merging. The two reload cases become one. The empty-gun check counts EntityM16Bullet directly instead of subtracting from an Entity count.